The Dagger-style provider factories for our interactors and use cases are cluttered with redundant explicit casts. Each result of Preconditions.checkNotNullFromProvides and each provider's get() is cast to the type it already has. This is noise, hurts readability and may raise lint warnings. The factories should read cleanly, with behaviour unchanged.

In this factory, the static provide method wraps new GetHyprCredentialsInteractor(...) in Preconditions.checkNotNullFromProvides and casts the result back to GetHyprCredentialsInteractor. get() casts each of firstProvider through fifthProvider to the matching parameter type before calling provide. checkNotNullFromProvides probably returns its argument's generic type, and the provider fields are probably typed Provider<T>. If so, both sets of casts restate types the compiler already knows. I should confirm the field declarations, because removing a cast only compiles when a field is a typed Provider and not a raw one.

My plan is to drop the casts and leave the rest alone: the null check, argument order and left-to-right evaluation stay the same, and so do the comments. The same cleanup runs across the sibling factories, such as ProvideAccessTokenFetcherFactory and ProvideGetHyprAuthStateInteractorFactory. No behaviour changes, so a clean compile plus the existing tests (get() returns a non-null instance built from the provided dependencies) should be enough.